Saving the streamer profile now shows upload progress on a bar while the chosen pictures go up, and no longer announces an "Uploaded" toast. The profile screen test still expects that toast and checks the save outcome without waiting for the pictures to finish uploading. The test should follow the new behaviour, so it stays reliable and keeps checking the saved profile.

Today the test picks p1.png and p2.png on save, waits only for the "missing description" toast, and after the second save waits for "profile updated" and then asserts a separate "Uploaded" toast. Each save uploads its pictures first, so the server's answer can arrive while the upload is still running. With progress now reported on a bar and no toast, the `toasted("Uploaded")` check would fail. It would also leave the test racing the upload.

I'll look up the bar once through `findViewById` on `R.id.upload_progress`. Both `StartTest.until` conditions will then need the expected toast and the bar back at `View.GONE`. The failed save counts too, because its pictures are sent before the server refuses the missing description. Only after that does the test type the description and save again. The assertion on `getStreamerProfile` stays as it is: both pictures in order, tags, languages, `isPublic` and bio. Other tests that read toasts in order probably need a look, since the toast sequence may now differ. The streamer home test, for example, should expect "Everyone can call you" before the gift's toast.